The offers invoice submit handler still calls the view model's invoice request methods by their old names. The view model's mix-bid and offer invoice calls have been renamed during the screen's move to LiveData, so the handler must call them by their current names. Otherwise invoice submission for mixed bids and offers breaks.

Today the handler reads the mixed bid ID from `mixedBidsState.value` and the offer ID from `offersState.value`. Each cast is nullable, and each falls back to an empty string. It then calls `requestOatfiInvoiceMixBid` or `requestOatfiInvoiceOffer` with the callback and an `OatfiInvoicesParams` built from the invoice number and that ID. The view model is being reworked alongside the screen. The screen now observes LiveData instead of collecting flows, and it feeds `oatfiBusinessLiveData` into `ResultScreen` with this handler as `onSuccess`. So the invoice methods probably no longer exist under the `request…` names.

I'm only changing the two call sites to the new method names. I'm leaving the ID extraction, the empty-string fallback and the params untouched. I could add the old names back as aliases on the view model, but two names for one call invites drift. I still need to check that the renamed methods keep the same parameter order, callback first, and the same callback type. A test should check that a mixed-bid state reaches the mix-bid method and an offer state reaches the offer method, each with the right ID. It should also check that a null state passes an empty string.